The settings screen is being reorganized. Its list now starts with more rows: a status line, profile, toolbar and the app settings rows. The name, base currency and other profile rows move further down, below that list. The settings UI tests assume the old order and need to reach rows at their new positions, or they stop clicking the right things.

SettingsScreenTest currently scrolls the "settings" list to index 2 before looking for "Rate us". It also clicks "Base currency" directly, as though that row were visible on first render. With the new layout, SettingsListContent comes first and the rows it does not draw, such as base currency, are appended after it. So the last section sits at a higher index, and base currency is probably off-screen at launch.

I'll change the ScrollToIndex target for the header-buttons test to 4. I'll replace the plain click on "Base currency" with ScreenDriver.clickScrolled, scrolling the node tagged "settings" up to 12 and matching the row by its "Base currency" test tag rather than its text. I match by tag because the row text may now also appear in the profile subtitle. The currency-picker step stays as it is.

The companion backup test raises its scroll bound from 3 to 11 for the same reason. The tests should pin down that Rate us opens the market link and that choosing GBP syncs rates.